When Calculate runs, the plan calculator only checks sum assured and age. An invalid DAB, term rider or CIR value can still produce a premium. This is worse when the rider field still has focus, because its focus-lost check has not run yet. Calculate should refuse whenever any rider value is invalid, the same way it refuses a bad sum assured or age.

Right now Calculate clears the premium fields. It then refuses only when planModel reports the sum assured or age as not validated, or when age or sum assured is zero. The model already tracks isDABValidated, isTRValidated and isCIRValidated, and the guard ignores all three. As I understand it, those flags are set by onFocusChange when a field loses focus. If the user types into a rider field and taps calculate straight away, that field still has focus, so its check never runs and the flag stays stale.

I'll extend the guard with the three rider flags. Before the guard, if focusedView still has focus and is not txtSumAssured, I'll call onFocusChange(focusedView, false) so that field's check runs first. I skip txtSumAssured, probably because its value is handled elsewhere in Calculate. I'm not forcing focus away or adding a separate validation path. Reusing onFocusChange keeps one source of rules. The same edit is needed in every plan activity. A test should type an out-of-range rider value, calculate without leaving the field, and expect the "invalid values" toast with no premium.